The first-start guide tests in SplashActivityTest reach the last page by calling setCurrentItem on the ViewPager. No user gets there that way. A user taps the page dots, swipes, or taps "立即体验" to skip the guide. As a result, the tests never check that the dot for the last page moves the pager, that "立即体验" disappears there while "开始" appears, or that skipping from the first page closes the guide and lands a visitor on the home screen that shows "登录/注册". The tests should cover both of these journeys the way a user takes them.

Today the guide test confirms that lay_frist is visible and that the adapter has 4 pages. It then calls guide.setCurrentItem(3) and idle(), and taps tv_start. That proves the start button works once the pager is already on the last page. It says nothing about the controls a user touches. I want the test to tap the last dot, tv_4, the way a user does.

The tap probably scrolls the pager smoothly, and under Robolectric that scroll advances only as frames are drawn. So I can't assert right after the tap. Instead I wait until guide.computeScroll() brings getScrollX() to 3 * getWidth(). I poll scroll position rather than getCurrentItem() because the current item can change before the page has actually arrived. Once it settles, I assert that tv_login is GONE and then tap tv_start. I also extend the test beyond the started intent: it follows into MainActivity and waits for "登录/注册".

A second test covers skipping from page 0. It checks that the current item is 0 and that tv_login reads "立即体验". After tapping it, lay_frist should be GONE, an activity should start, and it should be MainActivity showing the visitor's home. Reading the label needs TextView, so that import has to come in. I'm leaving the privacy-dialog step through tv_submit as it is in both flows.